The arrow weapon code, and the other block and recipe classes written in the same style, are full of casts that do nothing: ints cast to int, doubles cast to double, a null cast to Entity, and literals wrapped in casts. This makes long lines like the neighbouring-air check very hard to read and review. It also hides the actual logic. I want these redundant casts gone across the mod while the behaviour stays exactly as it is. That means the same block coordinates, the same lightning and explosion, the same arrow damage and stats, and the same recipes.

The arrow's collision and tick handlers floor the bounding-box minimum coordinates plus a 0.001 offset into i, j and k. On every tick the arrow checks whether the block it is in and its six neighbours are all air. If any of them is not air, it spawns an EntityLightningBolt and calls func_72876_a with strength 4.0F at those floored coordinates, then removes itself. The logic is fine. What hurts is the noise around it. Each func_147439_a call wraps already-int values in (int), the lightning and explosion calls cast i, j and k to double, the explosion gets (Entity) null, and the arrow setup writes (double) 10 and (int) 100.

Almost every cast can go with no change in meaning. The value passed to func_76128_c is a double in all three lines: j and k already cast the whole sum, and for i the trailing 0.001D promotes the sum to double anyway. Even if the bounding-box field were narrower, removing the cast gives the same double result. The (int) casts on i, j, k, j - 1 and the rest act on int expressions. Passing int to a double parameter widens implicitly, so the lightning and explosion still receive the same numeric positions. The value 10D is the same constant as (double) 10, and 100 is already an int.

I could keep the casts and only reformat the long condition, or pull the seven block lookups into a helper. Both would leave the pattern in place in the other generated-style classes that share it: the yaw-to-metadata lines, the recipe ItemStack counts, the ((Block) block) and ((EntityLivingBase) entity) casts, the Character.valueOf keys and the float-cast bounds. Removing the casts uniformly is the smallest edit that changes no semantics. It also leaves the existing comments about the 0.001 offset, the strike-and-explode rule and the single removal accurate. I also want to leave the empty if-branch with its else body alone, because inverting it is a logic change, not a cleanup.

The risky spots are overload resolution and erased type information. Dropping (Entity) from null is only safe if func_72876_a has no other overload with the same arity whose first parameter is a reference type. Otherwise the call becomes ambiguous or binds differently, so the compiler has to confirm it. The same applies to EntityLightningBolt: if some constructor took ints, passing raw ints would pick it instead of the double one, and that still needs a look. In the other classes, removing ((EntityLivingBase) entity) is only valid where entity is already statically typed that way. Removing ((Block) block) requires block's declared type to expose setHarvestLevel. Character literals in place of Character.valueOf are autoboxed to the same values in the recipe array.

Imports have to follow. Where the null cast was the only use of Entity, as in the dynamite class, the import becomes unused and should be removed. In this arrow class Entity is still used for the local `entity = player`, so its import stays. The further files with the same pattern need the same treatment, and each of them needs to compile cleanly afterwards.

A test should pin down that the arrow behaviour is unchanged. Placing the arrow where all seven positions are air must do nothing. Making any one neighbour solid must produce one lightning bolt and one explosion of strength 4 at the floored coordinates, followed by removal of the arrow. The arrow's stats set by func_70239_b, func_70240_a and func_70015_d should read back the same values, and the recipes should still match the same grids and counts, including the damage value 14 in the salto recipe.